The brand/category card binding model exposes a `fullImage` attribute that the card's layout does not use. When the model binds, it pushes that value into the layout, and if the layout lacks a matching data-binding variable, binding fails with an IllegalStateException. The model should offer only attributes the layout actually declares, so cards bind reliably.

Right now `BlazeBrandCategoryCardBindingModel_` keeps an untyped `Object fullImage` field and a `fullImage(Object)` setter that calls `onMutation()`. In `setDataBindingVariables` it calls `binding.setVariable(BR.fullImage, fullImage)`, and if that returns false it throws an IllegalStateException saying the attribute has no variable in the layout. The `Object` type is a hint that no typed variable backs it. The probable cause is that the card layout has dropped its `fullImage` variable while the model still lists it. Adding the variable back to the layout would be a workaround for an attribute nothing reads, so I'll drop the field, the setter and the bind call instead. `brandClick`, `category`, `categoryClick`, `imageScale` and `isBrand` stay untouched.

The Moonshot card model needs the same cleanup. HomePharmaGridContainer loses `numViewsToShowOnScreen`, `padding` and `paddingDp`, and GetzHomeCategory loses `isBrand`. Any caller that still chains `.fullImage(...)` or the other removed setters will stop compiling, so I still need to check the Epoxy controllers. A test should build each card with its remaining attributes, bind it to its real layout, and assert that no IllegalStateException is thrown.